If the user leaves the splash screen before its timed delay ends (pressing back, for example), the countdown keeps running against a destroyed activity and can still fire its finish logic. Leaving the splash screen early should stop the pending countdown so nothing runs afterwards.

Right now the splash screen creates an anonymous CountDownTimer with a 3000 ms duration and keeps no reference to it. So nothing can stop it. When the activity is destroyed early, onDestroy only detaches the presenter. The timer's onFinish still fires later. It probably sets timerFinished and tries to route onward, which can touch a dead activity, its views or the detached presenter, or start a new screen after the user has left.

My fix is to keep the timer in a nullable field and cancel it in onDestroy before the rest of the teardown. Cancelling there covers every way the activity goes away. Cancelling in onPause instead would break the splash flow whenever the screen is briefly covered. The field is nullable so cancel is a harmless no-op if the timer was never created. A test should destroy the activity before 3000 ms have passed and then check that the finish logic never runs afterwards.